Every Robolectric test that drives the main screen repeats the same companion object, with @BeforeClass/@AfterClass hooks that start and stop the fake community server. This duplication is easy to get wrong in new tests and makes the server lifecycle hard to change. Tests should get the server lifecycle, and access to the server, from one common place.

Today each test class, including Session401RefreshTest, declares its own companion object that calls MainScreenHarness.startServer() before the class and stopServer() after it. Some copies carry a comment saying the server has to be up before the Application starts, because the Application reads the server's port. Tests then reach the fake server through MainScreenHarness.server, for example to count hits on "/services/oauth2/token" and "/secur/frontdoor.jsp". I want a shared base class, AppCoreTest in the app package, that owns that lifecycle and exposes `server`. Each test then only extends it.

That ordering constraint is the real risk. The base class has to start the server before Robolectric creates the Application, so a plain per-test @Before is probably too late. I'll keep class-level timing in the base. Every class that used the companion needs migrating: Session401RefreshTest, the splash, link-routing, file-upload and error tests, and StartRunner. Imports of MainScreenHarness stay where other helpers are still used, such as noCustomTabsService. The existing tests should keep passing with only the base class swapped in, which would show the behaviour is the same.